The web UI host hardcodes its asset domain, bridge object name, shim asset path and entry page URL as string literals, while the allowed origin rules and the served-path check already come from the UI policy. If these drift apart, the bridge or shim silently stops reaching the page. All of these values should come from one place, with no change in runtime behaviour.

`UiWebHost` gets `UiPolicy.ALLOWED_ORIGIN_RULES` and `UiPolicy.isServedAssetPath` from the policy. The other values it needs are literals in its own body: the domain given to the `WebViewAssetLoader` builder, the bridge name passed to `addWebMessageListener`, the asset path opened in `readShim`, and the URL loaded when the page is reset. These values have to agree with each other. The entry URL must be on the loader's domain and must match the origin rules. If it is not, the message listener and the document-start shim never reach the page. I could pull the literals into private constants inside `UiWebHost`, but that still leaves the origin rules in one class and the host they guard in another. So I will point every use at the matching `UiPolicy` fields (`ASSET_HOST`, `BRIDGE_OBJECT`, `SHIM_ASSET`, `ENTRY_URL`), which nothing else here needs to introduce.

Before switching, I need to check that each policy value equals the literal it replaces. Any difference would change what the loader serves or what name the page sees. The bridge name probably also has to match what the shim script refers to, so I should confirm that. A policy-level test should pin down several things. `ENTRY_URL` should use https and have `ASSET_HOST` as its host. Its path should pass `isServedAssetPath`. The origin rules should cover it. The shim asset should open with the bridge name it expects.